The animation helpers in the Wi-Fi connection screen use misleading names. The field that grows each time a secondary progress animation is queued is called a "delay", but it is passed as the animation's length. The bottom-item and item animators take parameters named for the X axis even though they only animate translationY. The Javadoc for the bottom-item helper is also inconsistent with its signature. Anyone reading or tuning these animations can easily misjudge what a value does. The names and docs should describe what each value actually means, and runtime behaviour should stay exactly the same.

In the progress update path, whenever currentProgress is below 90 and divisible by 10, the code calls animateProgress with currentProgress + 8, then animDelay, then 0. It then adds 100 to animDelay. The field's own comment calls it the secondary progress animation duration, and it sits in the second argument slot, with 0 after it. That suggests it is the duration, not a start delay, so I'll rename it animDuration. I should check animateProgress's signature to confirm the second parameter really is a duration before committing the name. I'll also search for any other uses of the field so nothing is left referring to the old name.

animateBottomItem takes a single float called startX and passes it as the only value to PropertyValuesHolder.ofFloat("translationY", ...). With one value, the animator runs from the view's current translation to that value. So the parameter is the Y end position, which the inline comment already admits awkwardly. Renaming it to endY makes the name, the Javadoc @param and the comment all agree, and the comment can shrink to a plain statement. I'm not changing the call to pass both a start and an end value. That would alter behaviour for callers that depend on the view's current translation, and this is meant to be a rename only. animateItem's startX and endX drive translationY too, so they become startY and endY.

All of these are local identifiers or private state. Call sites pass arguments by position, so none of them need to change, and animateItem is public but its parameter names are not part of the call contract. No test is really needed because behaviour is identical. The best check is that the screen still compiles and the animations look the same as before.